Several data set members build their depends_on() results by looking classes up from string names and caching them in static fields, with a small helper in each class. This is verbose, repeated everywhere, and a mistyped or renamed class only fails at runtime. The dependencies should be checked by the compiler.

In ResidentialUnitsForHomeBasedJobs, depends_on() adds DevelopmentTypeSet through a ternary. It checks the static developmentTypeSetClass field and, if that is null, fills it by calling classForName with the fully qualified name. classForName wraps ClassNotFoundException in a NoClassDefFoundError so that depends_on declares no checked exception. This is the lazy-lookup idiom for Class objects, and a class literal does the same job directly. A literal is checked when the code is compiled, so a bad name becomes a compile error instead of an error on first call. It also needs no cache field and no exception wrapping.

I replace the expression with DevelopmentTypeSet.class and delete both the helper and the static field. The returned set holds the same Class object as before. The same cleanup belongs in the sibling tables. In EmploymentLocationChoiceCoefficients the reflective loop skips static methods, whose comment named classForName, so that comment needs rewording. A test should assert that depends_on() contains exactly DevelopmentTypeSet.class.